The same list-binding helpers and analytics types exist as parallel copies in many small packages. The concat adapter, its builder, the click and selection wrappers, the analytics hub and the analytics view type each have several homes and names. Fragments pick whichever copy they happen to import, so similar screens depend on different, slowly diverging code. The social pager fragment (the answered and unanswered pages) should use the one shared set of these helpers, the shared generic binding-fragment base and the current event-tracking call. Its banner analytics and link-opening behaviour must stay as they are.

Right now SocialPagerFragment takes ConcatAdapter and ConcatAdapterBuilder from `adapters`, AnalyticsHub from `analyticshub`, and AnalyticsView from `screens`. It takes ItemClickListener, ItemCallbackWrapper and SelectionCallbackWrapper from `callbacks`. It extends a non-generic BaseBindingFragment. Its bannerClickListener implements ItemClickListener<AdBanner>. On a click it sends UnansweredFirstBanner or UnansweredSecondBanner through `send(AnalyticsHub.context)` for the two known identifiers, then opens the banner link when there is both a link and a context. The adapter builder gets an ItemCallbackWrapper<Long> wrapping SocialIdHandler. None of this is wrong on its own. The trouble is that ProfileFragment, FeedFragment and FixturesResultsFragment pull the same concepts from yet other packages (`bindingadapter`, `concat`, `listener`, `tracking`, `screen`, `analytics`). Every copy has to be kept in step by hand.

I am moving this fragment onto the consolidated `se.velrivik.pitch.itembinding` and `se.velrivik.pitch.analytics` packages, the same ones the other fragments are switching to. I am not adding aliases or thin wrappers over the old packages, because that only hides the duplication. The base class becomes BaseBindingFragment<ViewDataBinding>. I use the plain ViewDataBinding type rather than FragmentSocialPageBinding to match the other fragments and avoid changing how the binding is reached here; that choice probably wants a second look later. The banner listener implements ItemBindingDefaults<AdBanner>. I have to confirm that it declares `onItemClick(item)` with the same signature, or the override will not compile. SocialIdHandler goes into SelectionCallbackWrapper<Long>, and I need to check that its constructor accepts that handler. The events switch from `send` to `track`, still with AnalyticsHub.context. I should confirm `track` has the same effect and is not a renamed call with different semantics.

The banner behaviour must not change. Only "social_unanswered_first_banner" and "social_unanswered_second_banner" fire analytics. Any other identifier just opens its link. A missing link or a detached fragment with no context does nothing. `callbacks.ActionWrapper` stays where it is for now, since its counterpart has not been consolidated yet. I still need to check whether this fragment overrides any base hooks that the new base renames. ProfileFragment, for example, moves from getAnalyticsView and onFragmentVisible to `analyticsView` and onShown.

Tests should check several things. Clicking a banner with the first identifier tracks UnansweredFirstBanner exactly once, and the second identifier tracks UnansweredSecondBanner. An unknown identifier tracks nothing. A link is opened only when both link and context are present. The adapter is still built with the ID handler wrapped for selection, so item selection on the social pages keeps working. A plain compile of all the touched fragments together is the first check that nothing still points at the old packages.